The dialog helpers live under a vague holder class, DialogComposables, and callers reach the same scaffold through more than one entry point. The retired-user dialog, for example, calls showDialog while the others call DialogScaffold. This makes the call sites harder to read and search. All dialog call sites, including the purchase error dialog, should go through one consistently named host with identical behaviour.

The purchase error dialog calls DialogComposables.DialogScaffold with a fixed title, a message, a "contact" button section, a close button and the callback. It passes the changed flags shifted left by 24, masked with 234881024 and ORed with 6, plus a default mask of 162. Nothing about those arguments is wrong. The only problem is the class the call goes through. The holder is being renamed to AlertDialogHost, so this call has to point at AlertDialogHost.DialogScaffold. I'm only renaming, so every argument stays exactly as it is, including the flag arithmetic and the 162 mask.

The same rename touches several other dialog files. Each needs its import updated and any createDialogState calls moved over. The retired-user dialog also switches from showDialog to DialogScaffold, which probably only works if the two are the same function; I still need to check that. Any remaining references to DialogComposables elsewhere in the project still need a search. The project should compile with no stale references. A UI test should confirm the purchase error dialog still shows its title, message, contact action and close button, and that the contact action still calls the callback.